The click-callback code in the bindings is spread over several near-identical listener and handler types under different names. Some bindings use one pair, others another. I want every binding to use the single OnClickListener/OnClickCallback pair, so one click path exists to read and maintain. Each click must still report its source id.

Right now this speed binding implements ClickCallbackHandler and builds its listener as a ClickCallback with source id 1, before invalidateAll. Other bindings build callback.ClickListener and implement OnClickCallback. Meanwhile OnClickListener is only a thin subclass of ClickListener, kept so some bindings can use that name. So three names do the same job of forwarding a view click to _internalCallbackOnClick with a fixed source id. I'll make OnClickListener the real implementation: it implements View.OnClickListener, holds the OnClickCallback and the source id, and calls _internalCallbackOnClick(sourceId, view). Then I'll point every binding at it, Java and Kotlin alike, and keep the ids and the order of creating listeners before invalidateAll as they are.

Once nothing refers to them, ClickListener, ClickCallback and ClickCallbackHandler can probably go. First I still need to check for remaining references, such as field types declared in the base binding classes like FragmentSpeedBinding, and comments that name the old types. A test should check that a click on clickableView reaches _internalCallbackOnClick with source id 1. In bindings with several listeners, it should check that each view reports its own id.